The shopping vocabulary screen shows several multi-word terms cut in half. For example, "retail" appears as the term and "therapy" starts its definition, and the same happens with "panic buying", "order form", "firm offer", "conspicuous consumption", "caveat emptor" and "budget account". Some definitions also run words together ("quantitiesbecause", "orderto", "chargecard") or lose a space where a long string is split. The native banner area ends up holding the inflated placeholder and the rendered template together, and the ad is never released when the screen closes. The screen should show each term whole, read cleanly, show one banner, and clean up the ad.

Two things are wrong on this screen: the word list and the banner handling. In the list-building code, each `PojoClass` takes a term and a definition. For several two-word terms the second word sits at the front of the definition string, as in "retail " / "therapy the activity…" and "caveat " / "emptor used for…". Users see a half-term in the heading and a definition that opens with a stray word. The fix is to move that word back into the term and let the definition start where it should: "retail therapy ", "panic buying ", "order form ", "firm offer ", "conspicuous consumption ", "caveat emptor ", "budget account".

The second data problem is spacing. Many definitions are written as two literals joined with `+`, and the non-breaking space at the join is often missing, so "know" meets "whether" and "pay" meets "for it". I'll add `\u00a0` at the end of the first literal in the joins I'm touching: "spaces", "know", "pay" in both the credit and Account entries. I'll also fix the words already run together inside one literal: "quantitiesbecause", "orderto", "chargecard". I'm using `\u00a0` to match the rest of the file rather than a plain space, so the entries wrap the same way. I'm not changing the wording of any definition, and the trailing-space style of the terms stays as it is. That matters because search matches on those strings, and the comment on the "Account" entry notes that matching ignores case.

Now the banner. When the ad loads, the code builds `viewAttributes` and renders a template with `NativeBannerAdView.render`. It then adds that view to the `RelativeLayout` found by `R.id.native_banner_ad_container`. The comment says this happens after a view inflated earlier has already been added, and the local `adView` hides the field of the same name. So the container holds both the placeholder and the template. Changing the layout would be the heavier fix. The smaller one is to take the inflated view out right before rendering. At that point in the method the name `adView` still means the field, because the local is declared on the next line. So `nativeBannerAdContainer.removeView(adView)` removes the inflated view, and I'll update the comment to say the template now replaces it. I still need to check that `nativeBannerAdContainer` is the same container as the one looked up by id. If it is only its parent or a sibling, the remove does nothing.

I'll call `nativeBannerAd.unregisterView()` first. The ad was probably registered against views inside the inflated layout, and those views are about to be detached, so the ad should let go of them before the template takes over. I should confirm that calling it when nothing was registered is harmless in the SDK version in use.

For cleanup there is no `onDestroy` today, so the ad object outlives the activity. I'll add an override that calls `nativeBannerAd.destroy()` when the field is non-null, then calls `super.onDestroy()`. The null check matters because the activity can be destroyed before the ad field is set or before the load finishes.

For testing, I'd pin down a few things on the list. "retail therapy", "panic buying", "order form", "firm offer", "conspicuous consumption", "caveat emptor" and "budget account" should each come back as a single term whose definition doesn't start with the second word. No definition should contain "quantitiesbecause", "orderto" or "chargecard". The joined definitions should keep a separator at the join. On the UI side, after the ad-loaded callback the container should hold exactly one child, the rendered template. Destroying the activity should call `destroy()` on the ad and shouldn't crash when the ad is null.